The live-class tests keep repeating the same opening steps. Many of them look up the live list and wait until it holds all eight lives. Many then click a row's button after clearing out the screens that were started earlier. The room tests also build the room screen from the join intent and idle the main looper, which is several more lines each time. Every copy can drift from the others, and the real point of each test gets lost under the boilerplate. I want each test to state only what it actually checks, and the tests must keep exactly the same behaviour.

Today many tests open the same way. They get `rv_lesson_live` from the `LiveClassActivity` and wait until its adapter exists and reports 8 items. The room tests also call `join(lives, list, n)`, pass the intent to `Robolectric.buildActivity(...).setup()` for `LiveActivity`, `OneToManyActivity`, `OneToOneActivity` or `PseudoLiveActivity`, and idle the main looper. `join` itself contains the row-click sequence: call `title(list, position)`, drain `getNextStartedActivity()`, then click `enter_btn_tv`. That same sequence is written out by hand in the tests for the missing room, the unreachable host and the first-join device check, and again in `clickRow`, which clicks any button. So one piece of logic lives in about five places.

I am pulling out three small static helpers and keeping `join`'s signature as it is. `allLives` does the list lookup plus the wait for 8 items. `press` does the title, the drain and the click, and takes the button id. That way `join`, `clickRow` and the three tests that click `enter_btn_tv` outside `join` can all share it. `join` becomes `readyToJoin`, then `press` with `enter_btn_tv`, then `nextStarted`. `enter(Class<T>, position)` returns a set-up `ActivityController<T>`. It creates a fresh `liveClasses()`, calls `join` on `allLives`, builds, sets up and idles. A generic class parameter lets one helper cover all four room types, so I don't need one helper per room.

I considered folding `allLives` into `press`, or making `press` do `readyToJoin` itself. Neither fits. `clickRow` uses a different user (`liveClasses(user)`) and must not do the join setup. Two of these tests call `readyToJoin`, then change state in between: one swaps the SSL socket factory, the other sets `isSpeakerChecked` to false. Only after that do they click. So the order has to stay with the caller, and `press` does only the click. Tests that assert on the intent's class name before building the room keep calling `join` directly, with a list from `allLives`, because `enter` hides the intent.

Order matters in a few places. In the failure tests `readyToJoin` still runs after `allLives`, just as before. In `enter` the order is list wait, `readyToJoin`, click, `nextStarted`, build, idle, the same as the inlined code. The drain loop in `press` still runs after `title(list, position)`, which probably scrolls the row into view and may start nothing. That matters because `findViewHolderForAdapterPosition` needs a bound holder.

Nothing outside this test class has to change. The main-screen tests are doing the same kind of cleanup with their grade-picker setup, so this fits that direction. `enter` uses `liveClasses()` with the default user, and every test that moves to it used that form already.

Since this only refactors tests, what matters is that every existing test still runs the same steps and passes unchanged. The assertions stay as they are: the room chat rows, the roster, the timer end state, the small blackboard, the poll interval, the answer result, the toasts "教室不存在" and "无法连接到服务器，请稍后再试", the null next activity, and `PermissionCheckActivity` being started on the first join. Those remain the contract that the helpers must not change.